The "not interested" snackbar's video thumbnail doesn't sit next to the "We'll show you fewer videos like this" message. It is stacked or badly placed in the snackbar. It should appear beside the message in the same row, sized properly, and the message and Undo label should come from string resources.

Today showNotInterestedSnackBar builds a 36dp ImageView in code, giving it LinearLayout.LayoutParams, and adds it at index 0 of the snackbar's own view. That outer view is probably a frame-like layout, not the horizontal row that holds the text and the Undo action. So the thumbnail lands outside that row instead of beside the text. I want to add the thumbnail at index 0 of the snackbar view's first child, which holds the text and Undo in a row. I'll inflate it from a layout resource against that parent so it gets proper layout params. Moving the text and Undo into string resources at the same time keeps the snackbar localizable. The thumbnail is still added only when the URL is non-empty.

The test should pin the layout down, not just check that an image exists. After tapping the issue and waiting for the video to leave popular, it should find snackbar_text and take its parent's first child. It should then assert that this child is a shown ImageView with non-zero width whose right edge is at or left of the message's left edge. The message text itself also needs checking. The new layout and string resources still need to be created.